In the colour sheet, tapping the colour swatch or the hex label copies the colour to the clipboard. The confirmation for that copy should come from the app's toast host, the same queue of timed, dismissible toasts drawn by the snackbar host, instead of going through a more general controller. The sheet also needs to keep animating the swatch border from the current colour with the correct colour type. Both copy actions must keep working, and a tap must never crash the sheet.

Right now `SheetContent` builds two clickable modifiers. One is on the swatch box and one is on the hex label. Each gets a `ClipboardCopyTask` made from `this.context`, `this.color`, `this.scope` and `this.dialogController`, with tags 4 and 5. The swatch border colour comes from the value of `l0_2.a(this.color, …)`. That value is cast to `t_2`, imported from `app.canvas`, and its `.a` is read. The copy task now needs a `ToastHostState` so it can queue a "copied" toast. `ToastHostState` is also being made to implement `W9.O_2`. That is probably the declared type of `dialogController`, so the field can keep its general type.

I could retype `dialogController` itself. But it is probably used as the general interface elsewhere in this lambda and by whoever constructs it. So I leave the field alone and cast to `app.snackbar.ToastHostState` only at the two `ClipboardCopyTask` call sites. The risk is a `ClassCastException` while the sheet is composed if some caller hands in a `W9.O_2` that is not a `ToastHostState`. I still need to check every place that builds this sheet and confirm it passes a toast host. In the same pass, the colour wrapper read for the border should be `o0.t_2`, not `app.canvas.t_2`. Otherwise the cast on the animated value is wrong. The `app.canvas` import of `D_2` stays.

A test should tap the swatch and the hex label. Each tap should put the colour on the clipboard and show one toast through the toast host, with no cast failure. The swatch border should still render from the animated colour.